Once a container is tagged on the container tagging screen, there is no way to take it back. A wrong pick stays in the tagged list and can't be chosen again from the container spinner. Users need to remove a tagged container, with a yes/no confirmation so a stray tap doesn't drop one. After removal, the container should show up again in the spinner so it can be re-tagged. Separately, spinner labels for the HRMIS attendance Employee and for SubStatus read the wrong properties. They should show the employee's first name and the sub-status key name.

Today the fragment keeps two collections that matter here. One is `containerList`, which holds the `ContainerTagged` entries shown through `taggedContainerAdapter`. The other is `containers`, which `populateContainerSpinner` uses to fill spAssignContainer. Tagging moves a container out of the available set and into the tagged list, but nothing moves it back. So a mistaken tag is permanent for the session unless the user leaves the screen.

I'll add a fragment-level entry point that the tagged-container row can call with the `ContainerTagged` the user wants gone. It shows an androidx `AlertDialog` asking "Delete container <number>?" with "Yes" and "No" buttons. On "Yes" it removes the entry from `containerList` and returns its underlying `container` to `containers` when there is one. Then it notifies the adapter, rebuilds the spinner and dismisses. "No" only dismisses. I'm keeping the confirmation in the fragment rather than in the adapter because the fragment owns both lists and `populateContainerSpinner`. The adapter only needs a callback. The row's delete control still has to be wired to call this, and that wiring is probably in the adapter or its click handling, which I still need to check.

I'll use `notifyDataSetChanged` rather than `notifyItemRemoved`. It avoids tracking the index and the list is small, so the cost is not a concern. Rebuilding the spinner through the existing `populateContainerSpinner` keeps its blank-key placeholder selection logic in one place, instead of inserting into the adapter by hand.

Edge cases come first. If `containerTagged.container` is null, the entry still leaves the tagged list but nothing is added back to the spinner. That seems right, since there is nothing to offer. If the same container could somehow already be in `containers`, re-adding it would duplicate it in the spinner. I expect the tag flow removes it when tagging, but I should confirm that. Order in `containers` changes too, because the returned item lands at the end. I also add a `uCList` of `UcWard` at the fragment level alongside the other option lists. Whatever populates and reads it needs a look so it isn't left unused.

The label fix is mechanical but repeated. The spinner adapters in this fragment each carry a copy of the same `when` mapping an item to its display string. In every copy, the HRMIS attendance `Employee` branch reads `userName` and the `SubStatus` branch reads `keyName`. Those should be `firstName` and `keyname`, which probably match the actual model property names. Each copy has to change, or one spinner keeps the broken branch. Related spinner code elsewhere is getting the same kind of property alignment, and this keeps the fragment consistent with it. Collapsing the copies into one helper would be cleaner, but I'm leaving that out to keep this focused.

Tests should tap delete on a tagged container, press "Yes", and check three things: the tagged list shrinks by one, the container reappears as a spinner option, and it can be tagged again. Pressing "No" must leave both lists untouched. A tagged entry with a null `container` should disappear without adding anything to the spinner. For labels, a spinner fed HRMIS attendance employees should show first names, and one fed `SubStatus` items should show their key names.